The account group's job tests from the mine tab cover album, orders, mine, feedback, settings, web and update, but nothing exercises J24, the support chat. Nothing in the app opens that screen; the system starts it. A broken manifest entry, a chat that never answers, or a conversation that disappears after the screen is reopened would all go unnoticed. I want a test that starts the chat as the system would. It should ask a question, see the answer in the list, and confirm that both messages are stored and come back when the chat is opened again.

AccountJobsTest starts the stub server once in a @BeforeClass and then drives each job through MainActivity and the mine tab. Its class comment lists J10, J11, J19, J20, J21, J23 and J25. The support chat, ServiceSmartActivity, has no entry point in the app's UI, so I can't reach it by clicking through the way the other jobs are reached. I have to build an Intent by class name against the application. First I assert that the package manager resolves it, which pins the manifest entry. Then I start it through AppHost.start.

The chat keeps its history in a database, through DatabaseManager and ServiceMessageDaoHolder, which are static singletons. Robolectric gives each test a fresh application, but these statics survive between tests. A chat test could then see messages written by an earlier test, or hold a database tied to an application that no longer exists. So I add a @Before that closes the open database if there is one and sets both instance fields to null. Every test then behaves like a fresh install. I could reset the database only inside the chat test, but that would make the order of tests matter. Putting it in the shared @Before is the safer choice.

On open, the chat first shows a list of questions. I take "ready" to mean that the message list is non-empty and its last message has type "problemList". I wait up to 10 for that before returning from an openChat helper, because the test opens the chat twice.

For the conversation itself, I cast chat.binding to SearchBarBinding and use searchInput and searchButton. Robolectric doesn't move focus when text is typed, so I set the current focus on the input by hand, since the activity probably reads the focused view. I type "冲印多久到？" and click the search button. Then I wait for exactly three messages: the questions, the user's text, and the answer. The stub answer should contain the question, so I assert that. Checking the list alone isn't enough, because the user sees the row, not the list. So I lay out the resultList with AddressTest.layOut and compare the text of service_msg_text at position 2 with the answer.

Persistence is the main point. I query SERVICE_MESSAGE_ENTITY through DatabaseManager.getInstance().database, leave out the problemList rows, and order by _id. I expect a "my_text" row with the question, then a "text" row with the answer, and I close the cursor. After that I finish the activity and open the chat again. Positions 1 and 2 of the new message list must hold the question and the answer. That shows the history is read back, and that reopening doesn't duplicate or drop anything, at least at those positions.

Other edits in the project touch VipTest, which now reuses AccountJobsTest.showMine and mine, and AddressTest's pickRegion. These don't depend on this test. I also update the class comment to add J24 support chat, and import Intent, Cursor, SearchBarBinding, the two database classes, ServiceSmartActivity and org.junit.Before.